The welcome screen's message handler is hard to read because its parameters and locals have generic names such as paramWelcomeActivity, paramMessage, localIntent, localBookmarkDbHelper1/2 and localStringBuffer. These names say nothing about what the values hold. The same naming appears in the other handlers and callbacks around the app, so readers have to trace every variable to learn its role. I want the handler's names to describe their purpose, such as the activity, the incoming message, the navigation intent, the settings store and the status text. Behaviour must not change in any way: the same message codes, login-state writes, toasts and dot animation.

Today WelcomeHandler switches on the what field of the incoming message. For code 1, if the activity is not updating, it starts BookshelfActivity and finishes. Code 2, while the activity is not finishing, shows the "登录成功" toast and writes loginStateKey "true" through a BookmarkDbHelper opened with 4. Code 3 writes "false" under the same not-finishing condition. Code 4 builds "检查更新中" plus dotCount dots, sets statusText, and wraps dotCount back to 0 when it reaches 4. None of this is wrong. The only problem is that the names carry no meaning, and that makes the method slower to review than it should be.

I plan a pure rename. The constructor parameter becomes activity, so the assignment has to use this.activity = activity to avoid a self-assignment. The field is already read everywhere as this.activity, so those reads stay correct. paramMessage becomes msg. localIntent becomes intent. Both BookmarkDbHelper locals become settings, because they hold the key/value store for login state. Each is declared inside its own case block's if-body, so the two declarations don't collide. I should confirm that case 2 and case 3 each wrap the declaration in braces. Case 3 does, and case 2's declaration sits inside the if block. localStringBuffer becomes status, since it is the status text being assembled.

I considered deeper cleanups the code invites. The BookmarkDbHelper open/put/close sequence repeats and could go into a helper, and the magic codes 1–4 could become named constants. I'm not doing either. This pass is meant to be behaviour-neutral and easy to review alongside the matching renames in DLManagerHandler, AboutHandler, SplashImageCallback and ExitClickListener, all of which follow the same msg/activity convention. Folding in structural changes would blur that. The existing comments describing the codes stay as they are.

No other code depends on local or parameter names, so callers need nothing. For testing, the existing behaviour is what to pin down. Code 1 navigates only when not updating. Codes 2 and 3 write "true" and "false" only while the activity is not finishing. Code 4 produces zero to three dots and resets dotCount at 4. A build that compiles cleanly with no shadowing warnings on the constructor is the main check.